The second main tab crashes when the article query returns fewer than three results, because it always takes exactly three for the banner. It should show whatever is available, up to three articles in the banner and the rest in the list, without crashing on small or empty results.

Right now the subscriber in TwoMainFragment splits the result with list.subList(0, 3) for the banner and list.subList(3, list.size()) for the adapter. With fewer than three articles, subList throws IndexOutOfBoundsException inside the Consumer, so the tab breaks exactly when content is sparse. I cap the banner slice at Math.min(3, list.size()) and start the list slice at banners.size(), not a literal 3. That keeps the two slices disjoint, so the banner and the list still never repeat an article. An empty result gives an empty banner and an empty list. Exactly three gives a full banner and an empty list.

The click handler indexes into banners by position, so it stays correct with a shorter banner. Its comment should stop claiming there are three banner articles. I should still check how the banner widget behaves with zero images. A test should feed zero, one, three and five articles and check the sizes of both slices and that they do not overlap.